The estefta UI tests wait for screens, check for shown text, launch the next activity and start the fake server through their own helper calls instead of the project's shared test kit. Other suites probably use a different set. The estefta tests should use the shared helpers so every suite waits and asserts the same way, and there is only one copy to maintain.

In this test, todaysEsteftaOpensInFull calls waitFor three times. First it waits a fixed 2000 ms. Then it twice polls until a condition holds: the list shows "Travel prayer", and the detail shows "Yes, to two units.". It also uses shows and launchNext. These helpers are probably package-level functions in the estefta test sources. That duplicates what TestKit provides, and the two copies can drift apart in timeout and looper handling. I am moving the estefta suites onto TestKit: this test, the tree, treatise and send-estefta tests. Each one imports shows, startServer and waitUntil from TestKit (plus launchNext and shownTexts where needed), and every waitFor becomes waitUntil.

TestKit.waitUntil has to cover all three call shapes the old helper had: a bare delay, a condition alone, and a timeout with a condition, as TreatiseTest uses with 15000. I am keeping the call sites otherwise identical, so each test's timing and assertions stay the same. The old package-level helpers then need removing so the names do not clash. LibraryReaderTest's teardown shrinks to server.stop(). Probably server shutdown should now also handle the FileProvider roots cleanup, and that still needs checking. The tests themselves are the check: they should pass unchanged against the shared helpers.